The image-loading code across the game's classes is hard to read and produces avoidable compiler warnings. The local variable that holds a drawable resource ID has a garbled name, `resoumageId`, that doesn't say what it is. Decoded bitmaps are wrapped in redundant parentheses. The image list in `item_class` is created as a raw `ArrayList`, which triggers an unchecked-conversion warning. `item_change` also copies its argument into a local for no reason. I'd like this cleaned up so the loading code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Each loader in `item_class` follows the same pattern. The constructor loop builds `null00`+i names, `item_set` replaces `_0` with `_`+j when `con` parses to 1, and `item_change` sets the slot chosen by `con`. In every case the code asks `getIdentifier` for a drawable ID, stores it in `resoumageId`, and passes it to `BitmapFactory.decodeResource`. The result goes into the `image` list through extra parentheses that add nothing. The field is declared `ArrayList<Bitmap>` but initialised with a raw `new ArrayList()`. Nothing is broken. The odd name and the raw type just make the code harder to read and noisier to compile.

I'll rename the variable to `imageId` because it describes what the value is. I'll give the constructor call its type argument, `new ArrayList<Bitmap>()`. I'll drop the surrounding parentheses on the decoded bitmaps. In `item_change`, `item_rim` is only a copy of `item_im`, so I'll pass `item_im` straight to `getIdentifier`. In `item_set` the `item_rim` local stays, because it gets reassigned inside the loop. I'm not switching to the diamond operator or restructuring the loaders. The aim is a cosmetic pass with zero behaviour change, and spelling the type out keeps it obvious.

The same pattern appears in `sys_class`, `itembox_class` and `mess_class`, so I'll rename there too to keep things consistent. A few small nearby cleanups fit the same pass. `new Integer(i)` becomes autoboxing. An assignment of `null` immediately before `split` overwrites it goes away. A `(float)` cast on the `drawBitmap` y argument goes away; since `S_main.tys` is probably a float, the sum should already be a float, but I should check its declared type. None of this touches control flow, indices or the resource names passed in. A check should confirm that the same bitmaps land in the same slots. It should also confirm that the image-loading code I touch produces no unchecked or raw-type warnings.